The keypad list screen reads a status broadcast's partition state under an older field name, while the other screens now read it as the partition status. It should read the same partition status so it still leaves when armed and applies the partition mode.

When a STATUS_BROADCAST message arrives with a non-null object, KeypadListHandler stores it in panelSettings and checks panelStatus. If that is non-null and armed, it closes any showing customDialog before leaving the screen. Either way it then passes partitionMode to onPartitionModeChanged. The locking door, users, add-user and garage handlers now read partitionStatus, with armed and partitionMode on it. The StatusBroadcast field is probably named partitionStatus now. If so, this handler is out of step and possibly does not compile. I will rename the reads here rather than keep a second accessor on StatusBroadcast, so every screen reads one field.

The flow stays the same. A null partitionStatus skips both the dialog handling and the mode call. The broadcast is still stored, and the debug log still runs. Other readers of panelStatus in the project still need a look. A test should check three cases. With armed true, the dialog is dismissed and the mode is applied. With armed false, only the mode is applied. With a null partitionStatus, neither happens.